When a proxy ping runs with a routing profile whose geo files cannot be downloaded, the ping quietly falls back to the plain link and still reports a latency. The ping should fail instead, with latency recorded as -1, so a broken routing setup is not shown as reachable.

In PingPreparer, the path that builds the geo-aware ping config sits inside a runCatching and ends with getOrDefault(link). Any exception, including a failed geoip or geosite download, is therefore swallowed, and the caller gets the unprepared link. That link pings fine without routing, so the user sees a healthy latency for a config that cannot work under the active profile. I want the failure to reach the caller. Swapping getOrDefault for getOrThrow does that and keeps the rest as it is. lastResult and lastPrepared are set only on success, so a failed build leaves the cache untouched and the next call retries. The 30-second reuse of lastPrepared is unchanged. The comment above the block has to be reworded to say failures are rethrown.

Whether the ping caller turns that exception into a latency of -1, rather than crashing or leaving the busy state stuck, still needs a look. A test should serve 404 for the geo URLs of an active routing profile with a blocked geosite domain, run pingAll under proxy_get, and assert latency is -1.